The bluray initializer has fallen out of step with the code around it. Its loaders, cache manager, platform checks and account callback are all called by names that no longer match what those classes offer. The neighbouring init runnable, for example, already uses ServiceLocator.getInstance(). As a result the initializer no longer builds, and the module's delayed init, proxy injection and account hookup cannot run. It should work against the current APIs again, with its behaviour unchanged: the same delays, the same platform branches, the same implementation classes and the same per-activity values.

Today the initializer does four jobs. It keeps a lifecycle-callback field and an account-callback field. It picks a fallback delay of 5 * 60 * 1000 ms, or 0 on the partner platform, and the "bluray_delay_time" config can override it. delayInit starts the cache manager, the startup helper and the download strategy, then asks ServiceLocator to check for data updates on the partner platform. injectProxy registers implementation classes by name, split by platform. Each of these steps calls a name that has since moved. The loaders expose getInstance() rather than get(), and registration no longer goes through a method called inject. The platform predicates have been renamed. CacheManager's setter is no longer setStatus. The account bridge now takes an AccountBridgeListener in place of a Callback.

The fix is a rename pass, not a redesign. The loaders become UpsApiLoader.registerImpl, PanelFactoryRegistry.registerFactoryClass, and PluginLoader, ServiceLocator, DrawableProviderLoader and AccountBridgeLoader with registerImpl and getInstance. DownloadStrategyHelper is reached through getInstance(). BlurayStartupHelper.init() stays, since that helper still has a static init that warms up BlurayVipManager. The platform checks map across one for one. The home-media check becomes isHaierBlurayDevice, the legacy-download check becomes isBlurayPackage, and the partner check becomes isPidBlurayTrial. The account field changes type to AccountBridge.AccountBridgeListener and is backed by BlurayAccountListener from bluray.init, which replaces the UserManagerCallback import. I could add shims that keep the old names alive, but then two spellings would exist side by side. The runnable in bluray.init already uses the new ones, so I'll follow it.

The order of the branches has to stay exactly as it is. The two unconditional registrations come first. After that only the first matching platform branch runs, and any other platform gets nothing beyond those two. The partner branch still registers both the old-download DataCompatImpl and GMUserManagerImpl. The renamed partner predicate must guard all three places it guarded before: the zero delay, the update check in delayInit, and the last injectProxy branch. Missing any one of them would quietly change behaviour on that platform.

I'll keep the comment on the null guard in delayInit, updated to say getInstance(). The guard still calls the locator twice and relies on both calls returning the same object. I'm not changing that pattern here. In initAtOnce the values stay as they are: 1002 for PlayFullActivity_ and 1000 otherwise, now passed to setMaxDownloadCount. These look more like status codes than counts, so I still need to check what the renamed setter expects. BlurayLifecycleCallbacks reads mHasInit and calls initAtOnce, so that field and that method must keep their names and stay visible.

Other pieces have to line up with this. BlurayAccountListener must implement the listener interface, with a constructor that takes the initializer. The old UserManagerCallback is probably dead after this and is worth a look. The implementation class names passed to createClass stay as they are, so the reflective lookups should behave as before.

A test should check that, for each platform predicate, injectProxy registers exactly the expected set of implementations and leaves the rest empty. It should check that the fallback delay is 0 only when the partner predicate holds. It should check that delayInit calls checkDataUpdate(null) only when that predicate holds and the locator is non-null. Finally, it should check that initAtOnce passes 1002 for PlayFullActivity_ and 1000 for any other activity.